The server's app settings now send strict_ready_check, banner_cache_verify, banner_v3_cache_verify, video_cache_count, tcf_version and jump_whitelist, but the parsed settings object drops them. The code for the ready check, the cached banner loads, cache queries, TCF handling and click jumps therefore cannot read them. Each value should be read when present and fall back to a sensible default when missing: off for the three switches, 10 cached ads per query, TCF version 2 and an empty jump list. The stored-settings loader also needs an entry point under the name it already calls.

Today `parse` builds a fresh `AppSettingResponse` and, in a later stage, fills fields one by one with `optInt`/`optString` and inline defaults, such as `use_stream_parser` defaulting to 0. It never touches any of the six new keys, so the values are lost. I'll add a public field for each one. Each field gets the same default in its declaration as in its `optInt` call: 10 for `videoCacheCount`, 2 for `tcfVersion`, and an empty `String[]` for the jump whitelist. This matters because the doc comment says a failure in the last stage keeps whatever was assigned before it, and an empty input string skips parsing altogether. In both cases the object must still carry the intended defaults, not Java's zero or null. The empty array also saves callers a null check.

I'll read `jump_whitelist` with `optJSONArray`. When the key is missing or is not an array, the field keeps its empty default. Otherwise I size the array from the JSON length and copy each entry with `optString`, so non-string entries come through as their string form rather than failing. The special "all" value is only recorded in the doc; applying it is up to the click code. The reads go right after `use_stream_parser`, in the same stage. If a line before them in that stage throws, the new fields stay at their declared defaults, which is acceptable.

The stored-settings loader calls a `fromJson` name. Renaming `parse` would break `AppSettingManager`, which calls `parse`, so I'll add a thin alias that delegates. `AppSettingCallback` persists settings through `toJsonString`. I still need to check whether that writes the new keys, because if it doesn't, a reload from prefs resets them to their defaults. Tests should cover these cases: an empty string and a JSON object without the keys both yield 0, 0, 0, 10, 2 and an empty whitelist. Explicit values come through as given. A string array for `jump_whitelist` round-trips in order. `fromJson` returns the same field values as `parse`.